The text input screen, along with several other activities that set up their views the same way, looks up each required view through a helper class with an unclear name from the ads SDK's internal package. That package is not public API, so an ads library update could rename or remove it and break the build, or break view setup at runtime. The views should be found through a supported, public helper instead. The screen must behave exactly as it does today, including failing with a report of the first missing view.

Right now onCreate inflates the root view and walks a nested chain of lookups: ad_view_container, ainmView, editText, layout1, nextBtn, textView and toolbar, all through e_2.c. Before each lookup, missingId is set to that view's id. Any null result stops setup, and per the comment the exception then names the first absent view. Only adViewContainer, editText, nextBtn and textView are passed into ActivityTextInputBinding together with the root ConstraintLayout. The others are only checked for presence. The weak point is the dependency itself: e_2 lives under com.google.android.gms.internal.ads, and nothing promises it will stay there.

I'm swapping each call for ViewBindings.findChildViewById from androidx.viewbinding. It is the public helper that view binding code uses for exactly this job: finding a view by id among the root's children. I could call rootView.findViewById directly, but ViewBindings keeps the same lookup semantics that binding classes expect and makes the purpose obvious. I'm leaving the nesting, the casts, the order of the missingId assignments and the binding constructor alone. That way the order of checks and the reported id on failure stay as they are. I still need to check that the viewbinding artifact is on the module's classpath.

The same replacement belongs in TextToPdfActivity, PdfOcrActivity and ImageWaterMarkActivity. Any other file importing e_2 still needs a look, so that the internal import disappears everywhere and nothing still depends on it. For tests, I'd inflate this layout and assert that all four kept fields are non-null. I'd also inflate a layout missing one view, such as layout1, and check that setup fails with that id rather than a later one.